Setting up an hrs department and putting a user's employee record in it is written out by hand in several UI tests. The query, approve and eform tests each post it a little differently. That should become one shared, consistent setup step, so each test states only which department and which user.

In CgQueryTest, Ann's department Movers is built inline. It goes through fixture.record against HRS750M's Create750M3, takes the depOid, then fetches the userOid from BDD771M getUserData and saves an Employee via Create720M4, always in fixture.tid. CgApproveTest does the same for Bob and Bakers with raw fixture.call posts and the known bob oid. CgEformTest keeps a private static department(group, user, name) helper that does it for any group. The three copies say the same thing three ways.

I'll move that eform helper onto CgFixture as an instance method, so it can use call directly. It keeps the group parameter because the eform tests pass office, theta and gamma, not tid. Each test then calls fixture.department(group, user, department). The query test passes fixture.tid. The helper derives the login as user.toLowerCase() plus "@example.com", so "Ann" and "Bob" resolve correctly. The tests should still find the department the same way they did before.